The elite-leagues pager screen and the season sheet refer to their remembered effects, layout content and view-model references through classes whose names are strings of dollar signs and numbers. From those names nobody can tell which one resets the toolbar offset, which one starts observing the carousel, or which one dismisses the sign-in dialog, so reviewing or changing the route is slow and easy to get wrong. I want each of these classes to carry a name that says what it does. The screen must behave exactly as it does today.

Today the screen builds each remembered object inside the usual composer pattern: it calls composer.h or composer.f on the keys, reads composer.L(), and creates a new instance only when a key changed or the slot is empty, then stores it with composer.f0. The classes it creates have names such as EliteLeaguesPagerScreenKt$EliteLeaguesPagerRoute$13$1 or SelectSeasonsBottomSheetKt$SeasonsGridItems$2$1. Their doc comments already say what each one is for, but the names at the call sites say nothing. The numbered suffixes are the worst part, because $10$1 and $11$1 are both route effects that take only the model and look the same. They do different things.

That pair is where I have to be most careful. The start effect the route remembers is currently $10$1, whose body calls model.observeLeaguePagerChanged(). The page effect is $11$1, whose body calls model.updateToolbarOffset(0f). When I give them real names, the class called EliteLeaguesRouteStartEffect must hold the observeLeaguePagerChanged body and its matching comment. EliteLeaguesRoutePageChangeEffect must hold the toolbar-offset reset. Each call site in the route has to keep constructing the class with the same behaviour it constructs now. If I rename by file instead of by body, the two bodies swap and the header would reset once at start while the carousel is never observed. Because of that, I am moving bodies and comments into the files that match their new names, not just renaming each file in place.

I am choosing plain descriptive renames over folding these classes back into lambdas at the call sites. The screen relies on distinct instances being remembered and compared per key, and the FunctionReferenceImpl subclasses carry the name and signature strings, such as "loadLeagueInfo(Ljava/lang/String;Lcom/drariza/varzesh3/core/domain/model/League;)V". Keeping the same class shapes and constructor arguments means nothing about remembering or equality changes. The naming scheme is the feature area plus its role: EliteLeaguesHeaderPageEffect for the header, EliteLeaguesPagerLayoutContent for the ConstraintLayout content, an EliteLeaguesRoute prefix for the route's objects, and a Ref suffix for the method references. The season sheet's scroll effect becomes SeasonsGridScrollToSelectedEffect.

Some things stay untouched on purpose. The arity arguments and flags passed to each reference stay as they are. So do the keys used in each changed check, including the dirty-bit test on the header's effect, and the ComposableLambdas.c key 1200550679 around the layout content. The load-tabs block also keeps its two extra local copies of the reference; I only change their declared type.

Beyond this screen, the renamed classes' own files change: the class declarations, the constructors, and the swapped bodies and comments of the two route effects. Anything else in the project that still names the old classes, such as other screens, tests, or keep rules, probably exists and still needs a search, since a leftover reference would fail to compile or leave a stale rule behind.

A test should pin down the behaviour that the renaming could break. Invoking the route's start effect should call observeLeaguePagerChanged and not updateToolbarOffset. Invoking the page-change effect should call updateToolbarOffset(0f). Each method reference should dispatch to the view-model method named in its signature string, with the same arity. Beyond that, the screen should compose and recompose as before with a given model, reusing the remembered instances when the model is unchanged.